The expert statistics screens still use the old in-house list adapter (`quickadapter.QuickAdapter`) and the old divider builder calls. The project is moving its lists to the BaseRecyclerViewAdapterHelper library (`BaseQuickAdapter`). Until this league-records screen is migrated, it won't compile against the new adapter base. Tapping a league row must still open the detail screen with the same arguments.

This activity builds a vertical list of league records with `ExpertLeagueRecordAdapter`, which is given an empty tag, and adds a divider made with `DividerBuilder.color(...).size(...)`. Its click listener is typed as `QuickAdapter.OnItemClickListener`. The listener calls `ExpertMonthStatisticActivity.start` with type "lszj" and the id from the intent. The adapters are probably being rebased onto `BaseQuickAdapter`, and the divider builder now exposes `setColorResource` and `setDividerSize`. If so, the old import and listener type no longer line up, and I have to move this screen along with its siblings, the all-month, month-detail and search screens. I'm keeping the migration mechanical: swap the import, use `BaseQuickAdapter.OnItemClickListener` with the `onItemClick(BaseQuickAdapter, View, int)` signature, and rename the builder calls. The click body, the empty tag and the arguments to `start` stay exactly as they are.

I'm not rewriting the click into a lambda or reworking the adapter setup. Keeping the same shape as the sibling screens makes the change easy to review. I should still check that `ExpertLeagueRecordAdapter` itself now extends `BaseQuickAdapter`, or the listener type won't match. A test, or a manual check, should confirm that tapping a row still launches the detail screen with "lszj" and the intent's id. It should also confirm the divider keeps the same colour and thickness.